In the client list, opening the filter menu takes over the toolbar: the back arrow disappears and the search is hidden. When the user closes that menu by touching the list instead of using the menu itself, the toolbar does not come back properly. The user is left without a way to search or to go back. Whichever way the filter menu is closed, the list should return to its normal state: search available, back arrow working, floating menu gone.

While the filter menu (`action_filtro`) is open, the toolbar has no navigation icon and the search item is hidden. That is intended, because the floating buttons own the screen during that time. The trouble is closing the menu with a touch on the list. That path probably collapses the floating buttons but skips the step that restores the toolbar: making `action_search` visible again, putting the back arrow back, and setting `menuFlotante` to GONE. I want every way of closing the menu to end in the same restore step, so the touch path doesn't need its own partial copy. The same kind of gap shows up in the consult screens. After a sort, "Filtrar por fecha" stays hidden the next time the filter menu opens, so those screens also need that button made visible again when their menu is reset.

The test has to cope with the menu animating its buttons one at a time, so it idles the main looper for a second after opening and again after the touch. It should check three things. First, the navigation icon is null while the menu is open. Second, after the touch the search item is visible and `menuFlotante` is GONE. Third, the restored toolbar actually works: searching "kiosco" through `buscadorPrincipal` finds "Kiosco La Esquina", closing the search brings back "3 Clientes", and clicking every visible image button in the toolbar finishes the activity.